stringCut is supposed to cut a string to a byte budget. It assumes every non-ASCII character is a 3-byte UTF-8 sequence. Strings containing 2-byte characters such as accented Latin, or 4-byte ones such as emoji, get cut at the wrong point. It should step over each character's real UTF-8 length.

Right now, in the counting loop of stringCut, any byte with the high bit set adds 2 to nLen and then skips two more bytes with i += 2. That works for Korean, which is 3 bytes in UTF-8. For a 2-byte sequence the skip goes one byte too far and passes over the first byte of the next character. For a 4-byte sequence it stops short and lands on a continuation byte. That continuation byte is counted again as a new multibyte character. Either way the final cut index i can fall mid-character and the count drifts.

I'll decide how far to skip from the lead byte's prefix. A prefix of 110 skips 1 more byte, 1110 skips 2, and 11110 skips 3. The weight of 2 per multibyte character stays as it is, so the documented examples ("가나" with bytes=3 keeps "가", "abcd" with bytes=2 keeps "ab") still hold. I'll also update the comment so it no longer claims 3 bytes. A stray continuation byte matches none of the prefixes, so it skips nothing extra but still counts 2. That only happens with malformed input. Tests should pin a 2-byte character and an emoji mixed with ASCII, and check that the result never splits a character.